When a user saves edits on the profile screen, the edited user info is handed on to the rest of the app right away, before the server answers. If the server refuses, for example with "用户不存在", other screens still pick up the rejected values. Edits should be handed on only once the server accepts them. A refusal should leave the profile screen open and show the error.

In UserMessageViewModel, the save command calls submitChildInfo(userInfo.get()) and then immediately does RxBus.getDefault().post(userInfo.get()). The comment says the entity goes out at once, before the server answers, and again on success. So any bus subscriber listening for UserInfoResult.UserInfo gets the edited entity even when the request later fails. That is the whole bug. I am dropping the eager post and keeping the post that runs on success. I could leave the early post and try to undo it with a follow-up event, but subscribers would have no way to tell a provisional update from a final one. I also update the comment to say the entity is posted only once the server has accepted it. The success path in submitChildInfo probably still posts, but I need to confirm that so successful saves keep working.

For the test, I open UserMessageFragment with a user from the repository and subscribe to the RxBus for UserInfo. Then I remove that user from the backend's users array so the server refuses. The test taps "男" and "保存" and waits for the "用户不存在" toast. It then asserts that nothing reached the subscriber and that the activity is not finishing. The listener is disposed before the check so it cannot leak into other tests.